When the player screen goes to the background while playback is paused, the progress display keeps blinking with nothing on screen to show it. The blinking should stop with the screen and come back when the screen returns and playback is still paused. The content ad call also has to keep working once its shortcut overload goes away.

The stop handler unregisters the playlist receiver and clears the cached views, trackTitleView and seekBar, so they are looked up again after restart. It leaves progressBlinker running. A blinker that keeps going after the screen stops does useless work, and it may reach for views that are now null. The handler is the natural place to stop it, next to the other teardown. I will not add a matching start in the restart path. Per the new comment, blinking starts again when the paused service reconnects, which keeps the decision tied to the real playback state. I still need to check that this reconnect path really restarts the blinker when the state is Paused, and that calling stop() on a blinker that is not running does no harm.

Separately, AdHelper is dropping its two-argument showContentAd. That overload only forwarded to AdConfig.Placement.CONTENT with refresh false, so this screen calls the full form with those same values and behaves the same. A test should stop the screen while paused and check the blinker is not running. It should then restart the screen, let the service reconnect, and check blinking resumes.